In BksTlsSocket.openSocket, the local SSLContext variable is misspelled as "sslCntext". It reads like a typo and makes the method harder to scan and search. It should be spelled properly. Nothing about how the socket connects or behaves should change.

In openSocket, the code gets an SSLContext for PROTOCOL_TLS and stores it in a local named sslCntext. It builds a TrustManagerFactory from a BKS trust store and calls init with null key managers, so no client certificate is presented. It then creates the socket from the context's socket factory with host and port. The name is only a misspelling. It does not change any behaviour, but it stands out, and a search for "sslContext" never finds this spot.

The fix is to rename the local to sslContext at its declaration, the init call and the getSocketFactory call. All three uses are inside this one method, so nothing outside it needs to change. The buffer size, timeout and handshake logic stay the same. No new test is needed beyond the class still compiling, and any existing connection tests should still pass.